Several binding implementation classes decide whether an observed object's change should trigger a rebind by comparing the incoming field id against the bare literal 0. The literal carries no meaning on its own. In some classes a comment explains it, and in others nothing does. A reader has to know that 0 stands for "all properties changed". The check also silently depends on that value never shifting. The wanted outcome is that these listener checks say plainly that they respond to a whole-object change, matching across the binding classes, with the behaviour left as it is.

In this header binding, each onChange handler (onChangeThemeHolder and the four onChangeQuickQuestion handlers for Two through Five) tests `fieldId == 0`. When it matches, the handler sets its own bit in mDirtyFlags inside a synchronized block. The bits are 0x1L, 0x2L, 0x4L, 0x8L and 0x10L. The handler then takes the path that asks for a rebind, and otherwise falls through to return false. The 0 means BR._all, the id sent when an observable reports that everything changed. Other binding classes already note this only in a comment, as "// BR._all" or "// 0 is BR._all". This class has no such note, so the number means nothing to a reader.

My fix is to compare against BR._all directly and import cn.galvizo.emstock.BR, which this file does not import yet. I prefer that to adding another explanatory comment. A comment can drift from the code, and the constant documents itself while still tying the check to whatever BR generates. I also don't want to turn the check into "any field id" or a switch over specific properties. That would change which notifications dirty the binding. The goal is readability with identical behaviour, which holds as long as BR._all really is 0. I'll confirm that in the generated BR before relying on it.

The same substitution should go into the sibling binding classes that use the literal, adding the BR import where it is missing. Once the constant is used, the comments that merely restate it are redundant. A test should pin down two things. Notifying with BR._all still sets the matching dirty bit and triggers a rebind. Any other field id still leaves mDirtyFlags unchanged and returns false.